The cable group page, reached from the duct sizing pages (IEC, NEC, CEC), lets a user pick a cable type and a section and enter a count, but there is no way to confirm the group and send it back to the duct page. As a result, groups cannot be added and the duct calculation cannot use them. The group page needs a working save action that returns the group to the duct page.

Right now FragmentGruppoCaviBinding binds only the root ScrollView, the two spinners (cable_group_spinner and sezione_spinner, also exposed under the aliases typeSpinner and sectionSpinner) and count_edittext. The bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. Nothing gives the fragment a handle on a save button, so FragmentGruppoCaviBase cannot attach a click listener to one.

I'll add a salvaButton field, typed as an android.widget.Button and bound to R.id.salva_button. I'll look it up the same way as the other views, with the same "Missing required view" failure, and pass it through as a new last constructor argument. That changes the constructor signature, so I still need to check for any other callers. The layout probably needs a view with the salva_button ID, or bind will throw. In FragmentGruppoCaviBase I'll wire the button in onViewCreated with FragmentClickListener(this, 3), so the listener does the work of sending the group back. A test should open a duct page, press aggiungi_button, check that the shown fragment is a FragmentGruppoCaviBase, choose a type and a section, enter a count, press salva_button, and then check that the duct page is showing again with the group listed in gruppi_layout.